The episodes loader does not fit how the other fetch helpers are now handed to the flow builder. Callers need to pass it straight in as a suspending block over a FlowCollector, built from the repository, the request id and the caller's continuation. It also imports the episodes DTO from the wrong package, and its error state for an undecodable response body reports a code instead of the exception's message, unlike every other failure path.

Right now EpisodesLoader is a plain class with a single suspend load(onEmit) method. The flow builder, like the one used with ServerCallLambda and RefreshTokenFlow, expects something of type suspend (FlowCollector<Any>) -> Unit, constructed with an extra nullable continuation argument. So I'll make the class implement that function type and have invoke forward to load. That keeps load intact for any direct callers, which is cheaper than renaming it. The secondary constructor takes the continuation and ignores it, the same way ServerCallLambda, RefreshTokenFlow and FilterSearchCoroutine do it.

The EpisodesDTO import points at app.data.episodes, but the type probably lives in episodes as EpisodesDto. Aliasing it back to EpisodesDTO leaves every use in the body untouched.

The ErrorBodyException catch reads e.code. Elsewhere that alias stands for ktor's NoTransformationFoundException, which probably has no code property, so I'll emit e.message.toString(), like the neighbouring clauses do. A test should check that EmptyTagged goes out first, and that a body-conversion failure produces TagOnly carrying the exception message.